The live player layout still types the reward-config request handle with the unclear `d.i_2` type. Meanwhile `LiveRepository.applyRewardConfig` now returns a standard RxJava `Subscription`, so this file needs to match it. Otherwise it will not compile, and release() will not be able to cancel the request.

Today XyLivePlayerLayout imports `d.i_2` and stores the result of `LiveRepository.getInstance().applyRewardConfig(...)` in an `i_2` local. It then passes that local to `rxManager.add` so that release() can cancel it through clear(). The repository is moving from the custom reactive wrappers (`ObservableChain`, `DisposableRequest`) to plain RxJava types, and `applyRewardConfig` is being declared to return `rx.Subscription`. The old type therefore no longer lines up. The fix is only to swap the import and the local's declared type. The call and its arguments stay exactly as they are, and so does the comment about cancellation. The other files (PlayerListener, BizDetailPresenter, RecommUserFragment and ExperienceListPresenter) get the same import and type swap, though RecommUserFragment and ExperienceListPresenter also switch `execute()` to `subscribe()` and BizDetailPresenter renames `onError` to `onFailure`.

I still need to confirm that `rxManager.add` accepts `rx.Subscription`. If it is typed against the old handle, it probably changes with the other files. No `i_2` usages should remain elsewhere in this file. A test should check that release() unsubscribes the pending reward-config request.